The Robolectric test StartApp locates the main activity by looking up its class name as a string at runtime. A rename or move of MainActivity would then break only when the test runs, not when it compiles. The test should refer to the activity directly, so the compiler checks the reference and IDE refactoring keeps it in step.

Right now StartApp.start() calls Class.forName with the literal "ha.thanh.pfm.feature.main.MainActivity" and casts the result with asSubclass(Activity.class) before passing it to Robolectric.buildActivity. That string is invisible to the compiler and to refactoring tools. If the package or class changes, the test fails at runtime with a ClassNotFoundException instead of failing to compile. The reflection also adds noise for no benefit. Since the test probably sits in a source set that can already see the app classes, nothing requires the indirection.

I'll import ha.thanh.pfm.feature.main.MainActivity and pass MainActivity.class straight to buildActivity(...).setup().get(). This drops both the cast and the checked lookup. The rest stays as it is: the sleep, the idleMainLooper call, and printing the decor view. The method keeps its throws Exception because Thread.sleep still needs it. The check is that the test still builds, starts the activity and prints its view tree as before.